In the lambda inspection code, the handle taken from the second bootstrap argument of an invokedynamic is named as if it were the interface method. It is actually the method holding the lambda body. The comments already say blocklisting is checked against the class that owns the body, but the names suggest the opposite. Anyone reading or changing the blocklist, allowlist or lambda-keying logic can be misled. The code should read correctly, with behaviour left exactly as it is.

Right now LambdaClassInspector casts bootstrapMethodArguments[1] to a Handle and calls it interfaceMethodRef. It builds interfaceMethod from it through io.heap.gradle.util.Method.from. That same object is then used for three things. It is checked against classPrefixBlocklistList. It is used to filter currentSpecsForTarget by each spec's classPrefixAllowlistList. Its toMethodRef() is the key into classTransformMetadata.lambdas. For a lambda metafactory call site, that argument is the implementation method, the synthetic or referenced method whose owner holds the body. The interface method descriptor is handled separately, just above. The nearby comment says blocklisting uses the body's owner, not the interface. So the logic is right and only the names are wrong. I'll rename the pair to implementationMethodHandle and implementationMethod and update all three uses.

This is purely a rename. The blocklist test, the allowlist filter and the map key keep the same values, so transformed output must not change. That includes the case where one body is referenced by two call sites and the last-stored specs win. I'll leave that case alone. Separately, I'm renaming a vague variable in ReplacementClassInspector, clss becomes ownerClassData, for the same readability reason. Existing tests should pass unchanged. If none covers it, a test should confirm that a lambda whose body owner is blocklisted, but whose interface is not, still gets its specs filtered by the allowlist.